Several classes, including the geocode-key callback, the notification manager click listener, the plan-day adapter and the shield activity, do their null checks and equality tests through a helper class named hl.a_2. Its methods are called i, h, b and f, so a reader cannot tell which check each call makes. These calls should use the standard Kotlin runtime checks under their descriptive names, so the intent is readable and the code relies on a well-known dependency. The callback's behaviour should not change.

In GeocodeKeyCallback, onFailure and onResponse check their arguments with a_2.i against the names "call", "e" and "response". The status test is a_2.b(apiResponse.getStatus(), "success"). The key is checked with a_2.h before it goes to callback.invoke and then into SpUtils, and the expiry is checked with a_2.h after that. Judging by how they are used, i checks a parameter for null, h checks an expression value for null, b is a null-tolerant equality test and f is a plain non-null assertion. That matches checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. The message strings passed to them ("call", "key", "apiResponse.data.expiry") can stay as they are.

I map each call one for one, keep every argument and message unchanged, and replace the hl.a_2 import with Intrinsics. I am not adding a local wrapper, because that would just bring back an unclear name. The fully qualified androidx.recyclerview.widget.a_2.r call in onFailure belongs to a different class, so it stays. The same mapping goes into NotifiClickListener, PlanDayAdapter (where the calls are fully qualified and f becomes checkNotNull), ShieldActivity and the other files that use hl.a_2. I still need to check the project for any remaining imports of hl.a_2 and confirm that nothing else depends on it before I retire it.

The main edge case is null. areEqual has to return false when getStatus() is null rather than throwing, so a missing status takes the non-success path as it does now. The not-null checks still throw when the key or expiry is null; the key check happens before anything is stored, but the expiry check happens after the key has been stored. A test should cover these cases: a "success" response passes the key to the callback and stores the expiry truncated to a long; a status other than "success", or a null status, passes "" to the callback and leaves the stored values alone; and an empty body is handled without a crash.